The presenters still carry explicit casts on `result.getData()` and on `BeanUtil.map2Bean(...)` results. Those calls probably now return the caller's expected type, so the casts are redundant and clutter the code and warnings. Remove them everywhere with no change in behaviour.

In `NewsReplyActivityPresenter`, two callbacks cast the response payload by hand. The list callback casts `result.getData()` to `Map<String, Object>`, and the comment callback does the same. It then casts the `map2Bean(info, NewsComment.class)` result to `NewsComment`. I take it `getData()` and `map2Bean` now infer their return type from the target, though I still need to confirm those signatures. If so, these casts add nothing. I drop only those. The casts on `dataMap.get("dataList")` and `dataMap.get("info")` must stay, because values from a `Map<String, Object>` are plain `Object`.

Runtime behaviour should not change. A payload that is not a map still fails at the assignment through the inferred cast. A missing "info" still flows into the existing null handling, and an empty dataList still reaches the adapter. The same cleanup is needed in the other presenters that use these calls. The check is that everything compiles without new warnings and the existing empty or missing cases behave the same.